The Koin factory that builds LorviNiaTooltipViewModel passes named arguments that no longer match the view model's constructor parameters, so the module breaks. The factory should wire the MAC address and pending-events dependency under the constructor's current names, like the other onboarding view-model factories.

Today ScopedSetupDefinition.invoke builds LorviNiaTooltipViewModel with `deviceMac = getDeviceMac(scope)` and `pendingEventsQuery = ...`. The constructor probably now takes `macAddress` and `getPendingOneTimeEventsUseCase` instead, since the sibling factories for KidTooltipViewModel, the RestoreV4 onboarding view models and others are being moved to exactly those names. Named arguments that no longer exist stop the build. I'll rename both arguments and switch to the `scope.getDeviceMac()` extension form, which the sibling factories use. `clearPendingEvent` and `getSubscriberInfo` keep their names.

I won't add a `Pending*` alias or keep a free-function `getDeviceMac(scope)` wrapper. The simplest fix is to match the constructor. The resolved type is still `PendingEventsQuery`, so it should still be worth checking that the renamed parameter is declared with that type. Other factories still calling `getDeviceMac(scope)` probably need the same update. A Koin module check test that resolves this view model inside a device scope would catch any remaining mismatch.